The album-check coroutine mixes a raw Function2 with a create method that claims to return Continuation<Unit>. These declarations do not line up with its base class or with the other coroutine bodies. It should compile cleanly with consistent signatures, and its album behaviour must stay as it is.

Today AlbumCheckCoroutine extends SuspendLambda and implements a raw Function2. Its create method narrows the return type to Continuation<Unit>, but it builds a fresh AlbumCheckCoroutine from a Continuation<?>. Nothing guarantees that the new instance really is a Continuation<Unit>, so that narrowing probably depends on an unchecked conversion. The raw Function2 adds raw-type noise on top. The sibling coroutines are moving the other way, towards a raw Continuation in create and Object-typed invoke arguments.

I will give Function2 explicit Object type arguments and let create return a plain Continuation. I considered the typed form, Function2<CoroutineScope, Continuation<? super Unit>, Object>, but the neighbouring classes are dropping it. It would also force casts and bridge methods around invoke. I still need to check that invoke's parameters fit Object, Object. The logic stays untouched: the album action still runs only when the first song file exists, and otherwise the "album not exist" toast appears. A test should pin down both branches and check that create returns a new instance carrying the same album and host.